There are three problems in the navigation drawer. Tapping "share" logs the share analytics event twice. The share dialog also opens before the hidden platforms are configured, so Sina Weibo, Tencent Weibo, Email, SMS, QQ and QZone can still show up in it. Finally, if the user dismisses the clear-cache confirmation with back or an outside tap instead of Cancel, the drawer still thinks the dialog is open and won't show it again. Analytics should count each share once, the share dialog should only list the intended platforms, and the clear-cache prompt should reopen after any kind of dismissal.

The drawer's click handler for ll_share calls Analytics.getInstance().getMessage with "2007" and then calls shareWithCooldown. The share-building method sends that same "2007" event after showing the dialog, so every share is counted twice. The event should be sent in only one place. I'll keep it next to the actual show, so it goes through whatever gate shareWithCooldown applies, and drop the call in the click handler. That method currently calls oneKeyShare.show(context) before any addHiddenPlatform calls. Platforms hidden after the dialog is built probably don't affect it, so show has to come after all six addHiddenPlatform calls and after setDialogMode.

The clear-cache prompt is guarded by a dialogShowing flag. The flag is probably reset inside ClearCacheCancelListener and ClearCacheConfirmListener, though I should check both. A dismissal by back press or outside touch triggers neither button listener, so the flag stays true and the prompt can't be opened again. Adding an OnCancelListener on the builder that sets dialogShowing back to false handles that path, and it needs the DialogInterface import. I prefer that to setOnDismissListener, because dismiss also fires after the button listeners and would duplicate their work.

Tests should check three things. One tap on share logs exactly one "2007" event. The hidden platforms are registered before show is invoked. Cancelling the clear-cache dialog with back, then tapping clear cache again, opens it again.